The chat jobs test checks that the image-crop step starts with request code 6709, written as a bare number. Since the app now uses library constants, the test should match the crop library's request code by name so it stays readable and in step with the activity.

In ChatJobsTest, after the camera result comes back through the chooser, the test takes the next started activity-for-result and asserts its requestCode equals the literal 6709. The activity's onActivityResult is moving from the same bare 6709 to Crop.REQUEST_CROP from the soundcloud crop library. Other magic numbers in the app are being swapped for named constants too, such as Calendar.MONTH and Color.BLACK. If the test keeps the literal, it only passes while the library's value happens to be 6709. It also says nothing about what that number means.

So I import com.soundcloud.android.crop.Crop in the test and compare against Crop.REQUEST_CROP. The rest of the flow stays the same: write a cropped bitmap to App.getRolePicPath("1"), then send RESULT_OK back on the crop intent. The test should still pin down that the crop is launched with the library's crop request code, so the activity's crop-done branch is the one that runs.